The voice-recording code around UserDynamicActivity is hard to follow. Callbacks reach into the activity through opaque numbered helpers such as access$12200, access$5200 and access$12300, and through handler fields whose names say little or mislead: hideHandler, hideInputTask, sendHandler, stopHandler, refreshHandler and playHandler. The same stop-recording routine is also reached under different names from different callers. I want every caller to use names that say what each helper or handler does. Recording, timing and reply behaviour must stay exactly as it is today.

RecordingCallback drives the press-and-hold recording flow. When recordCancelled is set, it calls UserDynamicActivity.access$12200, passing an empty string in one path and recordFilePath in the other. In the start path it posts hideInputTask on hideHandler after 200 ms and sends message 8 with "00 : 00" on sendHandler. It then resets the touch counters, calls access$5200, sets recordSending, stores the start time in seconds, sets firstRecordPending and calls access$12300. None of these names says what happens. hideHandler actually drives the repeating timer runnable, and sendHandler carries status and timer messages. The touch listener calls the stop routine through sendRecord rather than the numbered name.

I am renaming rather than adding descriptive wrappers, because wrappers would leave two names for one routine. The new names are stopRecording, markRecordCancelled, startRecordThread, timerHandler/timerRunnable, statusHandler, recordHandler/recordRunnable, eventHandler, callbackHandler, deleteLocalFile and selectedCommentLayout. Because these are fields and static helpers on the activity, every user has to change together: the touch listener, StartRecordRunnable, RecordTimerRunnable, VoiceReplyCallback, SendMessageCallback, ConvertVoiceRunnable, the item click listeners and the activity itself. The compiler should flag any caller I miss. The comment in RecordTimerRunnable that still mentions hideHandler, and the comment here about hiding the input, need a look so they match the new names.

Nothing about behaviour should move. The message codes stay as they are (8, 1, 9, 6, 4, 7, 0), as do the 200 ms delays, the "00 : 00" text and both the empty-string and real-path arguments to the stop routine. A test should hold and release the record button and confirm three things: the timer resets, the recording is started and then stopped with the file path, and a quick repeat press still schedules only one pending record task.